When a composable in AppUtils recomposes, its restart scope is rebuilt through the unclearly named helper `wg.g_2`. The scope should instead restart through the same content composable that renders the search query state, so recomposition stays consistent with the first render.

Right now, after `restartComposer.endRestartScope()` returns a non-null scope, its `block` is set to `wg.g_2(query, playlistId, context, enabled, changed)`. That name tells a reader nothing about what runs when the scope is invalidated. It also probably does not point at the composable that owns the query state. I want the restart block to be a named, reusable content wrapper in the `app.playlist` package alongside `ComposableWrapper`. It will take the same arguments: query, playlistId, context, enabled and the changed bitmask. Keeping that argument list and order means the recompose path passes exactly the inputs the first composition received.

The wrapper needs the query typed as `MutableState<String?>`, so I cast `query` here. I still need to confirm that every caller really passes a `MutableState` and not just any `State`, or the cast will fail at runtime when the restart block is set. Whatever `wg.g_2` used to provide has to be reproduced in the new wrapper, and the wrapper must match the lambda type `block` expects. A test should trigger recomposition by changing the query state and check that the content re-renders with the updated value, the same playlistId and the same enabled flag.